When a customer changes currency on the settings screen, the home data is rebuilt from the home page saved in preferences, not fetched fresh for the store. The store's home page and its settings are not reloaded, and the result can differ from what a normal start produces. After a currency change, the app should load the home data the same way it does at startup: the home page, the home products, the seller groups when the page has them, and the store currency. Then it should reopen the home screen.

Today SettingsActivity saves the chosen currency, reads "homePageList" back from preferences and walks its slots itself. For slots 20 to 23 it collects product SKUs and calls the products controller, and for slot 30 it sets mSellerGridWidget and fetches the seller groups. Then it opens home. That is a second copy of the slot-walking logic SplashView has in homeSuccess and homeProductSuccess. It never requests the home page, so settings saved from the page, such as is_market_place_store_location, are whatever was stored earlier. It also never fetches the store currency.

I would rather not patch the copy in SettingsActivity to also fetch the page. I'll move SplashView's chain into a shared abstract base, HomeDataActivity, that holds customerController, productsController and the homeSuccess → homeProductSuccess → successData flow. Both activities will extend it. SettingsActivity then needs to create a CustomerController in onCreate and start the chain, probably through homePageBuilder as SplashView does. The base must reset mSellerGridWidget at the start of each homeSuccess so a page without slot 30 does not inherit an earlier true value. The currency step only runs when "is_multi_currency" is set.

The test can no longer seed "homePageList" or set the marketplace flag directly, because the fetched page now overwrites both. So I put is_market_place_store_location into the fake server's homepage settings instead. It should pin the request order after the change. First comes "homepage", then the products request filtered on EL-PHONE, then the sellers request with latitude 19.1197, then "directory/currency". It should also still check that homeProducts contains GR-TEA and sellerGroupList contains Urban Threads.